The public SDK surface still uses placeholder-style class names such as TrafficStats2, Logger2 and AppPolicy2. Integrators see these odd numbered names in callbacks like observeState and getTrafficStats. They should get clean, descriptive type names without any change in behavior or in the parcel format.

The traffic stats type is named TrafficStats2 today. It flows through SessionApi.observeState, HydraSessionManager, VpnController.getTrafficStats and HydraSdk.getTrafficStats, and it reaches this delegating class, which only forwards observeState to its delegate. Renaming the class to TrafficStats in the vpnservice package means every signature that mentions it has to follow. Here that is the import and the override parameter type, which must match the SessionApi interface exactly or it stops compiling. The forwarding body stays the same.

I am doing a straight rename, not a deprecated TrafficStats2 alias kept alongside, because two parallel types would split the callback generics. Logger2 and AppPolicy2 get the same treatment in the same pass. The Parcelable field order (rx then tx) and the constructor's tx-before-rx argument order must not change. A test should round-trip a TrafficStats through a Parcel and check that bytesTx and bytesRx come back unswapped. Other callers of these types, and anything that refers to the classes by name, still need a look.